The view models and coroutine helpers still use the opaque, unclear holder types `club.d1.x` and `club.d1.a`. They should use the standard AndroidX lifecycle types, `MutableLiveData` and `AndroidViewModel`, so the code is readable and consistent across the project and PdfViewerViewModel's PDF-writing coroutine agrees with it.

In this coroutine body, the `k` method declares a local `ld` typed as `club.d1.x<Boolean>`. It probably gets bound to the view model's `pdfAvailable` holder. The sibling ResponseWriter is moving its local for `viewmodel.pdfAvailable` to `MutableLiveData<Boolean>`, and PdfViewerViewModel's field probably gets the same type. If this local keeps the old type, it either fails to compile against the retyped field or needs a cast. So I retype it to `androidx.lifecycle.MutableLiveData<Boolean>` and add that import. Everything else in the method stays as it is, including the `CoroutineSingletons` suspension handling and the `club.sc.b0.l(value)` call.

A local cast back to the old type is not an option, because it would keep the unclear holder alive in exactly the place I want it gone. One thing still needs a look: the calls made on `ld` later in the method are probably `postValue` or `setValue`, and they have to exist under those names on `MutableLiveData`. A test should confirm that a completed PDF write still sets `pdfAvailable` to true, and to false on failure, when observed through LiveData.